In NotifyMeViewModel, the field that holds the injected ContactDataSource is named repository8, while the constructor parameter it is assigned from is simply called repository. The trailing digit means nothing and makes the class harder to read and search. It also suggests there might be other numbered repositories. Please give the field a clear name that matches the constructor parameter, and use it consistently in every method that reads from the data source. Nothing else should change: behaviour and the public API stay exactly as they are.

Right now NotifyMeViewModel keeps its ContactDataSource in a private final field called repository8. The constructor copies the repository parameter into it. Every data access goes through that oddly named field: the notifyMe call built from getRequest(), getAccountNumber via getPhoneNumber, the null-guarded getAlternativeNumbers and getEmail, and the simple getters for first name, last name and paperless billing. Why the field carries the "8" suffix is unclear. It doesn't separate it from any other field in the class, so I'm just treating it as naming noise.

I'll rename the field to repository so it matches the constructor parameter. Since the parameter then shadows the field, the constructor assignment has to be qualified as this.repository, and it already uses the this qualifier. I prefer this to renaming the parameter, because repository is the natural name and the field is the thing used everywhere else. The field is private, so nothing outside this class can refer to it by name. Still, I should check whether any test or subclass reaches it through reflection or by name. That's probably not the case, but it's worth a quick search.

The rename has to cover every use, otherwise the class won't compile. The compiler will catch any I miss, which is the main safety net here. Behaviour must stay the same. getAlternativeNumbers still returns a fresh AlternativeNumbers when the repository returns null. getEmail still returns "" in that case. The save flow still posts the loading result before subscribing on scheduler.computation(), observing on scheduler.mainThread(), and taking firstOrError(). Existing tests for the view model should pass without changes. The ones worth confirming are the null fallbacks for email and alternative numbers, and the fact that notifyMe is called with the request from getRequest().